The Robolectric tests for the reports screens each set up their signed-in user by hand. They call a reset, then write the user's fields one at a time with put calls or a key/value loop, and reach into a package-local Db helper for day, host, idle and get. The calories tests do the same job through their own Main helper. The result is two parallel sets of helpers and repeated setup code in every test. The test suites should share one set of helpers, so that a fake user with a given profile can be declared in a single readable call.

Right now ReportsFragmentTest starts each test with Db.reset(), which returns a uid. It then writes each profile field with put("users/" + uid + "/...", value), for example calories_per_day, goal, start_date, step_start_date and steps_goal. It hosts the fragment through Db.host and reads back with Db.get. ResultsActivityTest and ProfileFragmentTest build a String array of alternating keys and values and loop over it in pairs, and ResultsActivityTest follows with a separate put for the numeric steps_goal. Meanwhile the calories package's MainActivityTest already has Main.signedIn(key, value, ...) and Main.day/Main.idle, so the same idea exists twice in two package-local helpers.

I'll move these helpers into one shared TestSupport class at the root test package and import it statically with a wildcard. The reports tests then write signedIn("calories_per_day", "1800", ..., "steps_goal", 8000) and call host, idle, get, put and day without a qualifier. I prefer this to promoting Db or Main as they stand, because a neutral class at the root test package fits both packages better than one package's helper. The loop that every setUp repeats becomes the single varargs signature of signedIn.

The varargs list has to accept mixed value types. steps_goal is passed as the int 8000 while the other fields are strings, and the tests later compare against 7000L when reading steps_goal back. So signedIn must take Object values and store each one unchanged, not stringify it. Otherwise the stored type of steps_goal would change, and with it what those reads return. The "someone" records and the calories/steps paths still go through put directly, so put must remain public in the shared class. The record and bars helpers used in ReportsFragmentTest still need a look. If they are local to the test class they stay; if they lived in Db they have to move too. Once nothing refers to Db and Main any more, those helpers can be deleted, and the other tests that depend on them need the same import switch.

No behaviour under test changes. The existing assertions should pass unchanged, so the test pins nothing new. It confirms that signedIn seeds exactly what the hand-written puts did. That covers the zero-bar case with the default 7000-step goal written back to users/uid/steps_goal and today's step_start_date, and the seven-day chart that filters out the other user's records.